In the group member page, the method that loads members for channel-type messages (param_msg_type 5) is named as if it reads from a group API, but it calls UserApi.getChannelInfo. The misleading name makes the channel branch hard to follow. It should be renamed to say that it loads channel members.

When param_msg_type is 5, the page takes a separate branch. That branch calls a private method named loadMembersFromGroupApi. The comment above it says this type gets its members through UserApi, with entries that carry only a uid. The method body does call UserApi.getChannelInfo with the param_group_id from the bundle. So the name points a reader to a group API that is not involved. The other branch, loadMembersRemote, is the one the comment ties to group.members, and the current name blurs the two paths.

I'll rename the method to loadChannelMembers and update its one call site in the type-5 branch. The name now says what it loads rather than naming a source. The body, the callback and the control flow stay the same. The method is private, so there should be no other callers, but I'll still search for the old name. Behaviour is unchanged, so compiling and a quick check that channel members still load are enough.